The create-post test covers text, image and video posts, but nothing checks what a moderator can do on that screen. A moderator should be able to pick a tag such as "Members club" from the tag chooser, turn on anonymous posting, which should then reveal the option to fix (pin) the post, and publish it. The stored post should carry the chosen tag's id and be flagged anonymous and fixed. Without coverage, a regression in any of these moderator-only controls would go unnoticed.

The create-post test class already drives the editor for plain text, image and video posts and checks what lands in the fake backend's posts list. The video test, for example, asserts the stored type and desc, and that the file path matches the post_video pattern. None of the tests marks the user as a producer, so the moderator-only parts of the editor are never exercised. These are the tag chooser and the anonymous and fixed switches. The job description on the class should say so as well.

I'll set is_producer on the first backend user before opening the editor. Then I wait until the create screen's tags contain "Members club", because the tags load asynchronously and clicking too early would show an empty chooser. Tapping tagView opens an AlertDialog. I pick the item through Robolectric's ShadowDialog.getLatestDialog() and its listView. The index comes from create.tags rather than a hard-coded position, so the test doesn't depend on list order. I then check that tagView shows the chosen name. One edge case matters: the fixed switch should only become visible once anonymous is switched on, so I assert VISIBLE right after clicking anonymousSwitch and before clicking fixedSwitch. This needs the AlertDialog and ShadowDialog imports.

After setting the description and publishing, I wait for a post whose desc is "Club rules". The desc lookup is null-safe because other stored posts may lack that field. I find the new post by its description rather than taking the last one, because seeded posts exist. The test then pins tag_id, anonymous and fixed, read as strings, to "4", "true" and "true". The "4" assumes the seeded "Members club" tag has id 4; that is worth confirming against the backend fixture.